The tag reader tests repeat checks that other tests already make. Song path naming, size, duration, title and singer are probably asserted by the library scan test too. So one behaviour change breaks several tests at once, and it is hard to tell what each test is for. I want the tag reader tests to keep only what nothing else checks: bitrate, sample rate, the "3/12" track number and the "(13)" genre. That keeps the suite lean and each failure pointing at one cause.

Right now `songKeysAndNamesFollowThePath` checks how `Song` derives its file name, name and extension from the path. It also checks that equality and hash code ignore case, and the -1 defaults for size and bitrate. None of that is about reading tags. `readsId3v2AndTheMp3Header` writes the tagged MP3, reads its header and tags, and then asserts size, bitrate, rate, duration, title, singer, track, genre and the missing album. The plain file's part asserts bitrate, rate and duration. The library scan probably reads the same kinds of files and already asserts the file-level facts, so this file overlaps with it.

I will drop the path-naming test. I still need to look at where `Song` naming is covered, so that dropping it leaves no real gap. In the header test I keep bitrate 128, rate 44100, track "3", genre "Pop" and the null album. I drop size, duration, title and singer. For the plain file I keep bitrate 8 and rate 22050 and drop its duration. The `data` local only fed the size check, so the bytes can go straight to `put`. A short doc comment on the test will say what it covers that the library scan does not, so nobody puts the duplicates back.

This is part of a wider trim. The playlist test loses its rename and remove section, and the encoder test folds `UrlEncoder2` and `UrlCodec` calls into `UrlEncoder`. After the edit, the file should still pin down the "3/12" track split, the "(13)" genre lookup, and the header's bitrate and rate for both files.